BaseWebFragment has a helper named isFinishing() that actually returns true when the Activity is attached and not finishing, which is the opposite of what its name says. Callers such as setDefaultStatusBar read as inverted and invite mistakes. The helper's name should match its behaviour.

Today isFinishing() returns true only when mActivity is non-null and not finishing. Its KDoc already says so ("returns true when the Activity exists and has not finished"), but the name says the opposite. As a result, setDefaultStatusBar reads "if (!isFinishing()) return", which looks like it bails out on a live Activity, even though the comment beside it correctly says it returns early unless an Activity is attached and alive. I'd rather rename the helper than flip its logic. Inverting the return value would force every caller to change its condition, and that risks silent regressions. A rename keeps the behaviour identical, including the null check on mActivity.

The new name, isActivityAlive, states what the check means. The guard in setDefaultStatusBar becomes "if (!isActivityAlive()) return", which now reads the same as its comment. The helper is an open class member, so subclasses or other callers may use it. I still need to search the project for every isFinishing() call on this fragment and update each one. I also need to make sure none of them is really meant to be Activity.isFinishing. This fits the nearby cleanups of misleading names, such as logout2 becoming logout and pmmId becoming itemId. A quick test should check that the helper returns false with no activity and with a finishing activity, and true with a live one.